The factory that builds OnDeviceAiTestSection implements an interface called d_2 and holds its two inputs as g_2. Both names come from zt, and their meaning is unclear to anyone reading or wiring this factory. The other test-section and monitoring factories are moving to the standard Dagger factory and provider types, so this one should match them. The goal is that its contract is readable and it stays consistent with the rest of the dependency graph.

Right now OnDeviceAiTestSection_Factory implements d_2 and stores buildTypeProvider and onDeviceAiCoordinatorProvider as g_2 fields. It takes them through both the private constructor and the static create method. get() reads each provider on every call and casts the results to BuildType and CoordinatorDestination before passing them to newInstance. The unclear zt types are the only issue. The construction logic is fine, so I am only swapping the types: d_2 becomes dagger.internal.Factory and g_2 becomes dagger.internal.Provider, in the imports, the field declarations, the constructor and create. The sibling factories for SimpleLogEntryAdapterTestSection, CardTestSection, AgpOnboardingTestSection and the monitoring log store and engine are getting the same treatment, so all of them stay aligned.

I am keeping Provider raw rather than parameterizing it. That matches the siblings and leaves the explicit casts in get() working unchanged. The cost, as one sibling's comment notes, is that swapping the two arguments still compiles and only fails at the casts. Generics would close that gap, but they should be applied across all the factories in one go, not in just this one.

Whoever calls create() and passes zt instances probably needs a look, so that it now passes Provider instances. A test should check two things. First, that create() with Providers for a BuildType and a CoordinatorDestination produces a section from get(). Second, that each get() call reads both providers again.